The bot settings screen lays out its rows with single-letter calls such as n, u, f, q, B and i, and goes back home through main.showScreen. These names are unclear and do not match the standard scene2d Table and Cell API that the rest of the screens are moving to. The screen should read and build against the named libGDX layout methods, with layout unchanged.

Today BotSettingsScreen sets row defaults with n(8,8,8,0) and n(8,0,8,0), ends rows with u(), and sizes the scroll pane with B(orientation.width) and i(height minus 60, minus 50 more when ads are shown). From how these calls are used and what the sibling screens use, n is the four-value pad, u is row(), f is expandX(), q is padBottom(), B is width() and i is height(). Screen switching probably belongs on MainGame as setScreen, as in the other screens. I map each call to its libGDX name one for one and do not rework the layout. The scrollContent chain calls f() twice, around q(5). It becomes expandX() twice, which is redundant but harmless, and I keep it so that behaviour does not change.

This is a mechanical rename that has to land together with the other screens (SettingsScreen, AboutScreen, MenuScreen) and the MainGame API. Otherwise some screens call showScreen while others call setScreen. I still need to check that MainGame really exposes setScreen accepting these screen types and that nothing else calls showScreen. Tests are light here. A layout check should confirm that the scroll pane gets orientation.width, and height minus 60 minus 50 when not ad-free. goBack should play a click and land on homeScreen.